Picking a font name in the font box sometimes files it in the wrong slot. The font-name command decides whether a name is an East Asian (CJK) font with a check of its own that lives next to the font-list code. Other font handling uses a different CJK check, so a font can count as Asian in one place and Latin in another. The command should use the same CJK check as the rest of the font code. Undo of column widening and of range formatting must keep working as it does today.

Right now `createFontNameCommand` calls `FontListSource.isAsianFont(name)` to choose the slot. When that returns true it sets `asianFontSet` on a new `CellStyle`, otherwise the Latin slot. The name always goes into `fontName` as well, and `updateFont` runs last so it sees all three. `FontListSource` is being cut down to a single job, turning a size into the text the size boxes show (`formatSize`). So the CJK check does not belong there anymore. Rather than keep a small forwarding wrapper in that class, I'll call `FontFileParseKit.isCJKFont(name)` directly. It is probably the check the rest of the font code already trusts, and one shared rule stops a name from being classified two different ways. The slot logic and the call order stay the same. Only the test that picks the slot changes.

The undo record classes this file uses are getting new names, so the references move with them. The column record becomes `IndexRecord` and the range record becomes `StyleRangeRecord`. The column-width path still adds its record to `compoundEdit` only when the new width is larger than the current one, and before `setColumnWidth` runs. The range path still adds one record for the whole range, with option 0, before any row changes. I still need to confirm that both renamed classes keep the same constructor arguments: sheet, index and a boolean for the first, the range bounds and an option for the second.

Edge cases are the names the two checks might disagree on. Examples are CJK fonts with Latin-script names, mixed names, and names not installed on the machine. A test should show that a known CJK font lands in the Asian slot, a plain Latin font lands in the Latin slot, and `fontName` is set either way. Tests should also confirm that undoing an auto-widened column restores its old width, and that undoing a bottom-up row formatting pass restores the whole range.